The notification test that turns the screen on the start page builds the new activity by hand, copying the recreate steps inline. The shared test helper for recreating the activity drops the launch intent, so tests cannot use it when the intent matters, such as after a notification tap. Recreation should carry the launch intent everywhere, so this test can use the common path and stay consistent with the others.

Right now NotificationTest simulates rotation by hand. It reads the launch intent from Start.controller, then pauses the controller, saves state into a Bundle, and stops and destroys it. It builds a fresh SchatzjaegerActivity with that intent, calls postOnCreate, and restores. Jobs.recreate does almost the same thing. The difference is that it calls Robolectric.buildActivity without an intent, so the recreated activity loses whatever it was launched with. I think that gap is why this test duplicated the code: it probably depends on the intent surviving so the delivered notifications ("131", "130") are not handled again after recreation. Jobs.recreate also pumps 300 between destroy and rebuild, which the inline copy does not do.

I'll fix the helper rather than keep the copy. Jobs.recreate will pass Start.controller.get().getIntent() into buildActivity before it reassigns the controller. The old controller's activity is already destroyed by then, but its intent should still be readable. The test then just calls Jobs.recreate(), and the Intent, Bundle and Robolectric imports go away. Other callers of recreate will now also keep the intent, so they still need a look to make sure they don't rely on a blank one. The test keeps checking that nothing is delivered twice and that dialog 12 does not reappear.